The morph view and bitmap helpers carry dead and redundant local code. One example is a window-location lookup whose result is never read. Others are temporaries that are assigned and then immediately returned. Please tidy these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In MorphView's touch-handling runnable, an int array `locationOnScreen` is filled by `getLocationInWindow`, but nothing in the block reads it. The coordinates passed to the renderer come from the motion values, so the lookup is wasted work on every touch event. I'll drop both lines. I'll keep the comment about coordinates being relative to the view's top-left corner, because it still describes how the renderer receives them. `getBitmapFromResource` stores the decoded bitmap in a local only to return it, so I'll return the `BitmapFactory.decodeResource` call directly.

The same pattern appears in the renderer's `flipBitmap` and `getImageData` (the latter aliases `inputBitmap` through a pointless local) and in PhotoData's bitmap creation, so I'll clean those up together. Behaviour must not change. Decode options, flip matrix and pixel extraction all stay as they are. A test would check that touch points still reach the renderer unchanged and that decoded and flipped bitmaps keep their dimensions.